SharedBoolean creates its listener list lazily on the first addListener call, but that lazy creation is unguarded. Two threads registering at the same moment can each build a list so that one registration is lost, and other threads may not see the new list. Listener registration needs to be reliable under concurrent use.

Today mListeners is a plain field that stays null until the first addListener. addListener checks for null and then creates a CopyOnWriteArrayList, and nothing synchronizes that check-then-create. If two threads race, both can see null, both create lists, and the listener added to the overwritten list disappears. The mutators read mListeners, treat null as "no listeners", and skip computing the previous value. Without volatile, a thread mutating the value may keep seeing null, or a stale list, after another thread has registered.

I'll mark addListener synchronized so the check and create run under the object's monitor, and make mListeners volatile so readers outside the monitor see the published list. Once the list exists, the copy-on-write list already covers concurrent add, remove and iteration in notifyListeners, so I don't need to synchronize the notification path. That keeps listeners running after the monitor is released, as the default intends.

I still need to check removeListener and any other writer of mListeners to see whether they also need the monitor. A test should start many threads that call addListener at once on a fresh instance, then assert that every listener is called on the next change.